The view-binding classes for the Wi-Fi manager and contact manager screens keep their clicked views in fields named only by long numbers, such as view2131297492. You cannot tell which switch or button a field holds without tracing it back to its findRequiredView call. Those fields should have names that say what they hold, like the Wi-Fi switch or the add button. Binding and unbinding should behave exactly as they do today.

In WifiManagerActivity_ViewBinding the constructor finds sw_wifi and sw_wifi_hide and casts each into the target. It also stores the raw view in a private field so unbind can later call setOnClickListener(null) and clear the reference. Those fields are called view2131297492 and view2131297493. Nothing in those names says which is the Wi-Fi switch and which is the hide-Wi-Fi switch. Only the order of the findRequiredView calls does, and a bug in unbind would be easy to miss. The contact manager bindings have the same problem. view2131296616 holds the id__btn_add button in both classes, and view2131297608 holds tv_get_code.

The fix is a rename only. I'll use viewWifi and viewWifiHide here, and viewAdd and viewGetCode in the contact bindings. Each name follows its view ID. Since it is a rename, nothing else changes: not the order of lookups, not the DebouncingOnClickListener wiring, not the clearing in unbind. Every assignment and every use in unbind has to move together. If one reference still used the old name, the code would not compile, so the compiler catches a half-done rename. I'm leaving the target fields and the R.id lookups alone because they are already readable.

A test should bind each activity and check that clicking each switch or button still reaches onViewClicked. It should then call unbind and check that every stored view has its click listener detached and its field cleared. That pins down that the renamed fields are still paired with the right views.